Pulling to refresh the "my doujin" list while an older page is still loading can go wrong. The late reply to the old request still lands after the refresh and gets added to the freshly cleared list, or it ends the refresh early. Page 1 should load right away on refresh, and any reply to a request made before the latest refresh should be ignored. That keeps the list consistent with what the user asked for.

Today onRefresh makes no request of its own. It clears datas, sets pageNow to 1, turns on adapter.isLoadMoreEnabled and calls notifyDataSetChanged. The footer then becomes the only row, and laying it out calls getItemViewType, which triggers listData for page 1. If a page request is still in flight, adapter.isLoading is probably still true, so page 1 would not be requested; this needs a check against the adapter. When the old reply does arrive, onSuccess stops the spinner and appends that stale page to the cleared list. onFailure likewise stops the spinner and calls disableLoadMore.

There is no cancel handle visible on NetworkTask, so rather than cancelling I'll tag each request with a generation number. A refreshCount field is bumped in onRefresh. listData captures it into a final local, and both onSuccess and onFailure return early if it no longer matches. onRefresh also resets adapter.isLoading to false so the footer's layout starts page 1 at once. The stale reply, being dropped, never clears isLoading, so the reset must happen there. The offline branch in listData returns before any request, so it needs no guard. The same pattern goes into the attention presenter and the focus fragment. A test should start a page load, refresh before it answers, and then deliver the old reply. It should confirm that the list holds only page 1's data, that page 1 was requested right after the refresh, and that a stale failure doesn't disable load-more.